When code adds a button straight to a dialog's button panel, for example through getButtonPanel().add, the panel stays hidden and the button never appears. Any button placed in the panel should make the panel visible, whichever path added it, so dialogs show their buttons reliably.

In the GuiDialog constructor, buttonPanel is a GuiButtonPanel created hidden with setVisible(false) and placed at BorderLayout.SOUTH. It probably becomes visible only through the dialog's own button-adding methods, which I still need to confirm. A caller who gets the panel and calls add on it directly skips that path, so the panel stays invisible and the button cannot be seen. Patching each helper would miss this direct route, and I can't stop callers from reaching the panel.

So I'm putting the rule on the panel itself. A ContainerAdapter whose componentAdded calls buttonPanel.setVisible(true) covers every way a child gets added, and calling it again when the panel is already visible does no harm. Removing the last button does not hide the panel again, and I'm not changing that. A test should add a component to getButtonPanel() and check that the panel is visible. It should also check that a dialog with no buttons keeps the panel hidden.